The main tab screen sometimes shows the wrong page or several pages stacked on top of each other. Opening it again with a new intent that asks for a tab is not honoured reliably. After the activity is recreated, the pages the system restores remain visible alongside freshly built ones. For the enterprise, broker and consultant account types the home tab may have no page at all. The screen should always show exactly one page, the tab that was asked for, whether it is first opened, reopened with a new intent or recreated, and for every account type.

Today initFragment reuses the five fragment fields, but fragment1 is handled differently from the others. It is only assigned inside the AppType_User branch, where it is rebuilt from the "/home/UserIndex" route on every call, even when a previous instance exists. That route is apparently also the one fragment2 uses. For the enterprise types, nothing in the lines I am changing assigns fragment1, so their home tab probably ends up null. Tab fragments are added with transaction.add(R.id.fragment, item) and no tag.

The stacking after recreation follows from that. The FragmentManager restores every fragment that was added, but the fields start out null in the new instance, so initFragment builds new objects and adds them too. The restored ones stay attached and visible because nothing hides them. onNewIntent has its own problem: it never calls setIntent. Any later read of getIntent therefore still sees the launch intent, and the requested tab index is probably lost there. A related subtlety is that rebuilding fragment1 on every onNewIntent call replaces an instance that is already added, leaving an orphan on screen.

My plan is to add each tab with a tag built from its index, "tab" plus the index used to place it, in both places that call add. At the start of initFragment, any null field is looked up again by that tag. The index is the position in mFragments, and for QIYE, QIYE_BROKER, FREEDOM_BROKER and CONSULTANT there is no fragment2 in the list. So fragments 3 to 5 sit one position lower for those types, and fragment2 is not looked up at all. I compute that shift once from the same type checks rather than storing the mapping separately. I would rather do this than pull fragments out of getFragments() by class, because classes can repeat (the shared route) and the tag ties each fragment to its slot directly. After the lookup, fragment1 is built only if it is still null, the same way as the other fields, and the per-call rebuild in the user branch goes away. That also gives the enterprise types a home page.

Restored fragments are still attached and visible when initFragment runs, so once mFragments is filled I hide every entry that isAdded in one transaction. The existing selection code then shows only the chosen tab. I commit with commitAllowingStateLoss, because initFragment also runs from onNewIntent, which can arrive around a state save. The hide transaction is committed before the later show transaction, so their order holds. Null entries and fragments not yet added are skipped. onNewIntent also calls setIntent(intent) before initFragment, so the new tab index is what gets read.

Edge cases I want to think through are a recreation that happens after a new intent, and a type switch that changes the shift. The second is probably rare within one activity instance, since the type is read fresh on each call. The doc comment on the fields needs updating so it no longer says fragment1 is rebuilt.

The test should check that exactly one added, non-hidden fragment with a view is shown after a newIntent with tabIndex 4, and that it is the "my" page. It should check again after another newIntent and a recreate. It should also check an enterprise-type activity on first launch, and that clicking its second tab shows the discovery page, which exercises the shifted tags.